The project has several overlapping ways to turn a possibly-null value into a safe string: an extension helper `getValueString` and `CommonUtils.isNullReturnEmpty`, among others. Callers should use one shared helper so the null-to-string behaviour stays the same everywhere and is easier to maintain.

In the privacy protection screen, when the user opens the data protection link, the activity starts `WebActivity`. It passes `data_protection_link` as "yes" and sets `PRIVACY_URL` from `getValueString(dataListResponse)`, which is imported from the extensions package. Other screens do the same job through `CommonUtils.isNullReturnEmpty`, or through a direct import of that same function. The project is settling on `CommonUtils.getString` as the one helper. Here that means swapping the import for `CommonUtils` and calling `CommonUtils.getString(dataListResponse)`. The rest of the intent stays as it is.

The thing to check is that `getString` treats null the same way `getValueString` did. It should return an empty string and not the text "null". Otherwise `WebActivity` could receive a bad URL. It is also probably worth confirming that `getString` accepts whatever type `dataListResponse` has. A test should pin down that `PRIVACY_URL` carries the response string unchanged, and that a null response becomes an empty string.